The login screen opens the user agreement and privacy policy at a fixed production host. This happens from the two clickable links under the login button and from the one-tap login sheet's privacy items. When the app points at a different backend, such as a test or staging server, these pages still come from the old host and can fail to load. The agreement and privacy pages should be served from the same base address the app uses for its API. Then they follow whatever server is configured.

Today LoginActivity builds both agreement URLs as string literals. The two ClickableSpan onClick handlers put that literal into the "url" extra for WebViewActivity, with titles "用户协议" and "隐私协议". The one-tap login configuration passes the same literals to setAppPrivacyOne and setAppPrivacyTwo. The host is baked in four times, so changing the backend never reaches these pages. That is the cause: nothing ties them to the configured server.

The app already has a single source of truth for the server, ApiConfig.baseUrl. The simplest fix is to join baseUrl with "/user-protocol.html" and "/privacy.html" at each of the four sites. I considered adding separate constants for the agreement URLs. That would add another place to keep in sync, and these pages live on the same server anyway. One edge case is the slash: the paths start with "/", so baseUrl should probably have no trailing slash. I need to check how it is defined. The titles and the rest of the one-tap config stay as they are.

Other screens hard-code the same pages. ProfileFragment's user-agreement and privacy entries need the same treatment, or the fix is only partial. A test should start LoginActivity and fire the first clickable span on the agreement text. It should then check that the next started intent targets WebViewActivity with url equal to baseUrl plus the path and the right title. Ideally it also checks that the page loads from the test server and contains that title.